When an admin turns on the "Premium" switch in the admin settings, the app replaces her admin level with the premium level. She loses her admin rights, and because the settings check admin status on every change, turning the switch off again does nothing. Admins and moderators should be able to turn pro on and off and keep their own level the whole time. Turning it off should also send a server update that reports premium=false. The Ada make-pro test should cover both directions.

Today PremiumStateSaver writes the pro state into the user level. True becomes PREMIUM and false becomes NORMAL. UserUtil's premium flag reads back only whether the level is PREMIUM. So an admin who switches pro on ends up at PREMIUM, and the admin settings no longer treat her as an admin. The current test works around this. It accepts that the off-tap has no effect and puts Level.ADMIN back by hand before the next round. That hides the real defect: one stored value is doing two separate jobs.

I plan to store pro as its own pref, Settings.isPro, next to the level. PremiumStateSaver sets it every time. It rewrites the level only when that level is NORMAL or PREMIUM, so buyers still move between those two and admins and moderators keep their level. The premium flag in UserUtil becomes isPro or level == PREMIUM. It reads the saved values directly, so the server update that leaves right after the save carries the new premium header. Its LiveData listens to both sources. One more thing to check is RemoteConfigPrefs. It keeps a second Pref and LiveData on the same "userLevel" key, and the same is true for the server-update flag. A stale write from that duplicate could overwrite a newer value, so I'll point it at Settings' instances.

The test should pin down the full cycle in each round, under busy threads. The on-tap sends premium "true", after which isPremium is true and the level is still ADMIN. A fresh lookup of the switch, then the off-tap, sends premium "false", after which isPremium is false. The manual reset of the level goes away.